The race start and race gate config screens, and the race marking client, send packets with bare integer action codes. The start packet uses 1 yaw, 2 pitch, 3 offset, 4 flip and 5 size. The gate packet uses a different numbering. The mark packet uses 0, 1 and 2. Button sizes and the default start colour are also literal numbers. The two code schemes are easy to mix up when editing a screen. Give every action, size and default a single named meaning that the client and the server share, with no change in behaviour.

The start screen builds each config packet with a bare integer. A size change sends 5, a yaw delta sends 1, pitch sends 2, offset sends 3 and flip sends 4. A comment inside the size handler explains this mapping and warns that it differs from the race gate codes. On the gate screen, `send` takes 0 for size, 1 for colour, 2 yaw, 3 pitch, 4 offset and 5 flip. The marking client sends 0, 1 and 2 in `RaceMarkPacket` for begin, add gate and finish. Stepper buttons are sized 20 by 20 in both screens. The start screen's fallback colour is hard-coded as 0xFF40E040.

Nothing here is broken today. The risk is that the same small integers mean different things depending on the packet. A copy between screens, say sending 2 for pitch on the gate screen when the gate uses 3, would compile and quietly do the wrong thing on the server. The fallback colour probably has to match the block entity's own default, and nothing ties them together.

I'll put named constants on each packet type. `RaceStartConfigPacket` gets SET_SIZE, ADJUST_YAW, ADJUST_PITCH, SET_OFFSET and FLIP_NORMAL. `RaceGateConfigPacket` gets the same names plus CYCLE_COLOR. `RaceMarkPacket` gets BEGIN, ADD and FINISH. The button size becomes `StepperRow.BUTTON` and the colour becomes `RaceStartBlockEntity.DEFAULT_START_COLOR`. I considered one shared enum for both config packets, but the wire codes really do differ between start and gate. Merging them would mean changing the encoding or adding a translation layer. Constants scoped to each packet keep the numbers exactly as they are and make the scheme obvious at every call site. The server handlers should switch on the same constants, and those need a look so each side reads from one source.

The values have to stay identical, or the client and an unchanged server handler drift apart. The start packet's SET_SIZE must remain 5 and the gate's must remain 0. The other codes keep their current numbers as well. `StepperRow.BUTTON` must be 20 so the layout stays the same, and since `minusX`/`plusX` probably already assume that width, they should use the constant too. `DEFAULT_START_COLOR` must be the value the block entity already uses as its default. If that differs from 0xFF40E040, the screen's fallback display changes slightly, which I should check. Both finish paths in the marking client use FINISH, whether a start block or a finish block is clicked.

A test should pin each constant to its current numeric value so a later renumbering fails loudly. It should also round-trip each packet through its codec and the server handler, to confirm that, for example, ADJUST_PITCH on the start packet adjusts pitch. Another check should assert that the screen's default colour equals the block entity's.